Our image-loading helper breaks list and grid rows that use View.setTag(Object) on their ImageView. When no load listener is given, the helper hands the ImageView straight to Glide. Glide then rejects or clobbers the row's own tag. Adapters should be able to keep tagging their views freely while this helper still loads URL images with the default placeholder and error image.

In the no-listener branch, the helper builds a Glide request with the default_image placeholder and error drawable, then calls into(imageView). Glide's default view target keeps its Request in the view's plain tag. An adapter that also uses setTag(Object) for a ViewHolder or similar ends up fighting Glide. Glide throws when it finds a foreign object there, or the adapter loses its holder. The fix I want is a GlideDrawableImageViewTarget subclass that overrides setRequest and getRequest to use setTag(R.id.glide_request, …) and getTag(R.id.glide_request). Glide's bookkeeping then moves off the plain tag. Compared with a global change to the tag id, this stays local to this helper. It also keeps the drawable and animation handling of the stock target. The listener branch, which loads asBitmap into a SimpleTarget, doesn't touch the view and stays as it is.

R.id.glide_request has to exist as an id resource, probably in ids.xml, which I still need to check. A test should bind a recycled row that already has an Object tag and confirm the tag survives a load. It should also confirm that reloading a reused view still cancels the earlier request.